The discovery tests check the banner and tile images in a separate test that builds its own home screen and loads it again. That doubles the setup cost and splits one scenario across two tests. The image check should become part of the existing home-screen test, so that one loaded screen confirms the layout and the server-provided images together, before any clicks change the screen.

Right now `bannerAndTilesShowTheirImages` creates a fresh `HomeScreen`, calls `loaded()`, and takes the first page of the `vp_banner` ViewPager2's inner RecyclerView and the first three tiles of row 0. It then waits until every one of those ImageViews has a non-null drawable. The test before it already loads the same screen and asserts on titles, item count and alpha, so the image test repeats that setup only to look at the same views. I want to move the check into that test, right after the row assertions and before the first `performClick`. Once a click opens the web view and hides the bottom nav, the banner and tiles may no longer be the screen under test.

The logic stays the same: the three `iv_item_discovery_service` views in row 0 plus the `imageView` on banner page 0, all polled through `waitFor` until their drawables load. Row 0 has exactly three items, asserted just above, so indices 0 to 2 are valid. I need to check that banner page 0 is already bound by then. It probably is, since the old test read it right after `loaded()`. I'll keep the requirement a short comment explaining the block, and nothing outside this file needs to change.